The class-choice and difficulty-choice screens position their title box, option rows and highlight from a shared game field called `cellSize`. That name suggests a grid cell dimension, but here it only holds the vertical anchor of the choice panel. A reader is likely to assume it affects a map grid and be wary of touching it. I want this value to have a name that says what it is, so the layout code reads plainly. Both screens must draw exactly as they do now, with no pixel moved and no change in behaviour.

Both choice screens currently set `game.cellSize = 50` and then compute every vertical position from it. The class screen uses it for the title panel's fill and frame at `cellSize - 18` and for the "职业选择" label at `cellSize - 11`. The difficulty screen uses the same title offsets and places its options box at `cellSize - 2 + 31`. Its blue highlight sits at `cellSize + 38 - 2 + rowGap * listCursor`, and the three option labels at `cellSize + rowGap`, `+ rowGap*2` and `+ rowGap*3`. On `BattleCanvas` the field is declared as `int cellSize = 30`. Nothing in these screens uses it as the size of a cell. It is simply the top of a menu panel, and the name hides that.

The fix is a rename. I call it `choicePanelTop` because every use measures offsets from the top of the choice panel. I apply it to the field declaration and to each read and write in both screens. I also update the comment above the highlight, which states the formula as `cellSize+36+40*listCursor`. A stale identifier in a comment would bring the confusion straight back.

There is a lighter option. Each screen assigns 50 immediately before using the value, so I could replace the field with a local variable in each draw method. I decide against it for now. The value lives on the game object, and other code in the project might read it after these screens have run, or rely on the initial 30. Turning it into locals could quietly change that behaviour. Keeping it a field with a clearer name preserves the current data flow exactly. Before finishing, I still need to search the whole project for every other reference to `cellSize`. Any I miss will stop the build, which is at least loud. But if some other use really is a grid cell size, a blind rename would be wrong. In that case the two meanings should be split rather than merged under the new name.

The numbers stay as they are: the assigned 50, the default 30, and offsets such as -18, -11, 31, 38 and rowGap 40. `menuX`, `listCursor` and the `backDisabled` colour logic for the third option are also untouched. The text strings stay the same too, including the odd fact that both screens size their title box from the width of "敌军行动" rather than their own label. That quirk is outside a pure rename, and changing it would alter layout.

Because the default is 30 and the screens overwrite it with 50, any path that reads the field before either screen draws sees 30. The rename keeps that ordering, so behaviour is unchanged.

A test, or a careful visual check, should confirm the rendered output is identical before and after. With the panel top at 50, the title box starts at y 32 and its label at y 39. On the difficulty screen the highlight should sit at 86, 126 and 166 for listCursor 0 to 2, as the comment states, with the option text at 90, 130 and 170. If draw calls can be captured against a recording Graphics, asserting those coordinates pins the layout down. A compile of the whole project confirms no stray `cellSize` reference remains.